The crop plot field named offsetX is misnamed. It holds the byte read from the server right after the crop id, and it is passed to the crop's draw call, where it acts as the crop's growth stage, not as a pixel offset. Rename it so the code reads correctly.

Right now CropPlot has a public int field called offsetX. FarmHandler fills it from a single readByte between the crop id and the growth short. CropPlot's draw code then hands it to CropType.draw as the second argument, alongside the x and y position and a constant 33. The value picks which growth image of the crop is drawn, so calling it an X offset is misleading. It is also easy to confuse with the real x handling nearby, which compares against Camera.x. I'm renaming it to stage rather than adding a second field or converting the value, because the behaviour is already correct and only the name is wrong.

The rename has to reach every reader and writer. FarmHandler's assignment needs updating, and I still need to search the rest of the project for any other use of offsetX on a plot. The read order and the field type stay the same, so the network protocol does not change. A test would parse a plot packet and check that the byte after the crop id ends up in stage and is passed to the draw call.